Saving the recruiter's base information without picking a job again sends a position id of "0" to the server, which wipes out the position they already had. The position loaded with the profile should be kept unless the user chooses a different one.

Today BaseInformationActivity sets positionId only when SelectJobActivity returns a result, so a plain save sends "0" as position_id. The loaded pos_name appears in tvJob, but the id is never read, because CompanyUserInfoRespanseBean has no position_id field. The fix is to add that field with a getter and set positionId from it when the bean is shown. That way the existing SelectJobActivity path still overrides it. Another option is to send no id when the user never picked one, but that depends on how the server treats a missing field, and keeping the loaded id is simpler. If the server omits position_id, it defaults to 0, which matches the current behaviour.

A test should save without touching the job and check that the stored position matches the loaded one. This save probably gives no visible sign that it finished, so the recruiter test helper needs a wait. It should poll until the server-side row appears, then wait a further 500 ms so the reply can arrive before any assertions run.